The binding adapters that pad the top and bottom of a layout root are called through the opaque names `a_2.c` and `a_2.b`. Nobody reading a binding can tell what the calls do. The helper and its methods should carry names that say what they do, and every binding should use those names.

Every generated-style binding, `ListSettingsBinding` among them, ends `executeBindings` the same way. It calls `a_2.c(mboundView0, value)` under one dirty condition and `a_2.b(mboundView0, value)` under another. Going by the other bindings, `c` is the top-padding setter and `b` is the bottom-padding setter. The variable names around these calls, such as `totalCount1` and `rvOrientation1`, are misleading and say nothing about padding. So the only honest fix is to rename the helper itself to `InsetPaddingAdapters`, with `c` becoming `padTop` and `b` becoming `padBottom`.

I am leaving the local variable names and the dirty-flag logic alone. This is a pure rename, and behaviour must stay the same: each call keeps its original condition and argument. I also keep the order, top before bottom, and the included layouts still run `executePendingBindings` last. The class in `v0` is renamed too, and every importer moves together, including bindings that use the fully qualified `v0.` form. Any layout XML or `@BindingAdapter` attribute that points at these methods probably needs a look as well. Compiling the project is the real check. A test could confirm that setting each value pads the root on the expected side.